The activity binding for the delete-list screen, and several sibling bindings, override and call their data binding base class through short, unclear method names such as T, R, Y, l, Q0, w0, x0, l0, W and n. One neighbouring binding already partly uses the library's descriptive names, so the set is inconsistent. This makes it hard to tell which library behaviour each method is meant to override or invoke. I want these bindings to use the standard data binding method names throughout, with no change in behaviour, so they are readable and line up with the library API.

Right now this binding inflates a layout with one included title bar and three id-mapped views. The public constructor builds its bindings array through ViewDataBinding.W with a count of 5. The private constructor casts slots 0 to 4, registers the title bar through v0, tags the root through x0 and finally calls T. T sets mDirtyFlags to 0x2, cascades to titleBar.T() and calls l0. R reports pending work. Y dispatches local field 0 to onChangeTitleBar. l clears the flags and runs ViewDataBinding.n on the title bar. Q0 accepts every variable id. The logic is fine; the problem is that none of these names say which part of the data binding contract they cover.

From how they are used, the mapping is clear. W builds the bindings array, so it is mapBindings. v0 is setContainedBinding and x0 is setRootTag. T is invalidateAll, l0 is requestRebind and R is hasPendingBindings. Y is onFieldChange, l is executeBindings and n is executeBindingsOn. w0 is setLifecycleOwner, Q0 is setVariable, and the sIncludes call a is setIncludes. The nearby AddDeviceBinding already calls setContainedBinding and setRootTag, which supports this reading. I could add thin aliases that forward the short names to the long ones. That would leave two names for every entry point and hide which one the library actually dispatches to. Renaming the overrides and call sites directly is clearer, and it keeps each @Override honest: if a name does not match the base class, the compiler tells me.

Order in the constructor matters and must stay as it is. setContainedBinding(titleBar) runs right after super, then rootLayout is assigned and tagged, then setRootTag(root). invalidateAll comes last, because it calls titleBar.invalidateAll() and needs titleBar assigned. invalidateAll must keep replacing the flags with 0x2 rather than OR-ing them, and it must still cascade to the title bar before requestRebind. executeBindings keeps clearing mDirtyFlags under the same lock that hasPendingBindings reads it with. onFieldChange keeps sending only local field 0 to onChangeTitleBar. setVariable keeps returning true for every id, because this layout declares no variables.

The same renaming has to happen in the sibling bindings so the project stays consistent. These are DeviceTypeItemBindingImpl, BloodPressureHistoryItemBindingImpl, DeviceIpcAlarmItemBindingImpl, and the remaining short names in AddDeviceBinding. In each of these the constructor calls mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. Other binding classes probably need the same treatment. I also still need to confirm that the ViewDataBinding base these classes compile against exposes every one of the descriptive names with matching signatures. Without that, the @Override annotations will fail.

Edge cases are few, because nothing changes semantically. The slot count passed to mapBindings stays 5 here, and 9 in the blood pressure and alarm items. The included layout still goes to slot 1 through setIncludes. Each cast in the constructor must still match the slot that sViewsWithIds assigns, or construction throws ClassCastException. setVariable in the item bindings keeps its per-id behaviour: it takes one specific id and returns false for the rest.

A test should inflate this binding and check four things. hasPendingBindings is true straight after construction. It is false after executeBindings. A call to invalidateAll makes both the binding and its title bar report pending work again. setVariable returns true for an arbitrary id. For the item bindings, a test should check that setVariable accepts only its declared id and rejects the others. A plain compile of all renamed bindings against the library is also a useful check, since every override is annotated.